The hair-selection menu code in TronToc uses cryptic local names like skt, sktm, skt1, ksk, qlkt and gl. The items they build are the Songoku hair, the Vegita hair, the Quy Lão beard and the glass-pane filler. Nobody reading the code can tell which variable is which item without reading the display-name strings, so small edits to one entry are easy to apply to the wrong one. The variables should be renamed after the item each one builds. The menu players see must stay exactly the same: same items, names, lore, damage values and slots.

The method in TronToc builds three DIAMOND_HOE item stacks with damage values 55, 56 and 54 and one STAINED_GLASS_PANE filler. It places them in slots 0 to 8 of the shared inventory, opens it for the player and returns it. Each hoe gets a display name, the unbreakable flag, hidden attributes and a six-line lore list. The code comment says that, apart from name and lore, the damage value is the only thing telling the three apart. So the only place the variable names line up with the items is the display-name string, and skt, ksk and qlkt give no hint of that. The names look like they were carried over from some other menu. The same skt/ksk/gl pattern shows up in menuhoc, which makes that more likely, but it is unclear, and it does not matter for the fix.

What I want is for each name to say what the item is. I'll use songoku, vegita and quyLao for the stacks, with a Meta suffix for the ItemMeta and a Lore suffix for the lore list. The pane becomes filler and fillerMeta. This follows the usual Java camelCase and pairs each stack with its meta and lore in a visible way. I'm writing Quy Lão without the diacritic so the identifier stays plain ASCII. I'm keeping Vegita spelled as it appears in the display text so the name matches what players see.

One option would be to extract a helper that builds a hoe from a damage value and a name, since the three blocks share almost identical lore. I'm holding back on that for now. The task is readability with zero behaviour change. A pure rename makes that easy to verify, because every string, byte value and slot index stays as it is. Folding the blocks together can come later if someone wants it. The same reasoning covers the odd indentation and trailing whitespace. I'm leaving those alone so the rename stays the only thing to review.

Edge cases are few, but I need to keep the mapping exact: skt is Songoku with damage 55, ksk is Vegita with 56, qlkt is Quy Lão with 54. Slots 0, 1 and 2 must keep that order, and filler must fill slots 3 through 8. A slip here would quietly swap items, and whatever handles clicks on this menu probably matches items by damage value or name. The filler is still a single stack object reused across six slots, and that stays the same. The comment noting that the method returns the shared static inventory also stays accurate.

Nothing outside the method depends on these locals, so no other code should need changes. The matching rename in menuhoc (congTheLuc, congSucDanh, filler) keeps the two menus consistent. The other menu classes probably still use the old short names and deserve a look in the same pass.

For testing, a check should open the menu for a player and assert the exact contents. Slot 0 should be a DIAMOND_HOE with damage 55 and the Songoku display name. Slot 1 should have damage 56 and the Vegita name. Slot 2 should have damage 54 and the Quy Lão name. Each of the three should carry the same six-entry lore and both hidden flags, and slots 3 to 8 should hold the "§7*" glass pane. If that passes both before and after the rename, the change is behaviour-neutral.